The process-text action in TextActionHandler reads the selected range from the old Offset wrapper. The packed start/end range now arrives as a different value type, so this cast no longer fits. The handler needs to read the selection correctly again, so that sending selected text to another app's "process text" activity keeps working.

Right now the handler casts p4 to Offset and reads packedValue. It then decodes the start and end with Offset.start and Offset.end before calling subSequence on the CharSequence in p3. The selection range is now passed as TextRangeValue, which keeps the packed long in a field called packed. So the old cast would probably throw ClassCastException, or fail to compile once Offset no longer stands for the range. The smallest fix is to cast to TextRangeValue and use its own start and end decoders. That keeps the packing scheme next to the type that makes it, so I don't rebuild the bit layout by hand here.

The comment still holds: both ends must lie inside text or subSequence throws. I add no new clamping. Other places that still build or read Offset for ranges probably need a look. A test should select a range, trigger the action, and check that the EXTRA_PROCESS_TEXT extra holds exactly the selected substring.